The QQ user-info success handler in TencentHelper casts the response to JSONObject a second time and keeps an unused local for the loaded avatar bitmap. Tidy this up to match the cleanup of redundant temporaries elsewhere, without changing behavior.

Inside the user-info callback, after `mTencentSignInCallback.onSuccess` runs, the code casts `response` to a new `JSONObject json`. It then checks `figureurl` and passes `figureurl_qq_2` to `ImageUtil.uriToBitmap`. The `onLoaded` override only assigns the bitmap to `bpHead`, which nothing reads. Earlier in the same handler there is probably already a `jsonResponse` holding the cast response, since the nickname is read from it. I need to confirm that variable is in scope here. If it is, the second cast is redundant. I'll use `jsonResponse` for both the `has` check and the `getString` call, and drop `bpHead`.

This leaves `onLoaded` with an empty body. The loaded bitmap is still not used, exactly as before, so this is purely a readability cleanup. The `JSONException` handling stays as it is. FacebookHelper and AppsFlyerHelper get the same kind of treatment, with single-use temporaries inlined. No test needs to change. A quick check that sign-in still reports the same values to the callback is enough.